The font-loading helper is imported from inconsistent packages across screens. PluralNounsForm imports it from `vocab`, while other screens use `app.vocab` or `common`. Its `loadFont` name also misdescribes a call that returns a Typeface. Every screen and dialog should use the one `app.vocab` helper under a name that makes its result clear. That removes the confusion and keeps the font setup in one place.

PluralNounsForm imports FontLoader from `vocab` and calls `loadFont` for the Dosis bold and regular fonts, asserting non-null with `!!` in onCreate. Other screens point at different packages: SentencesForm also uses `vocab`, GetStickersForm uses `common`, and StartScreenForm calls it fully qualified as `app.vocab.FontLoader`. I'm consolidating on `app.vocab.FontLoader` and renaming the method to `loadTypeface`, because the result is assigned straight to Typeface fields and `typeface` properties. Leaving an alias under the old name would keep two spellings alive, so every caller moves together.

The `!!` behaviour stays as it is. A missing asset still crashes onCreate here, as the comments in SentencesForm and StickersForm note. AppRater and LanguageDialog assign the result without `!!` and keep doing so. The helper's own definition and any caller in files I haven't touched still need a look so nothing references the old name or package. The build compiling is the main check. A test could also assert that loading both Dosis fonts returns non-null.